Several parameter names in this code do not describe what they hold. The loader's constructor calls its host `browserServiceIn`, its load method takes an opaque `str`, and similar mismatches appear elsewhere. Rename them to fit their types and roles so the code is easier to read and maintain, with no change in behaviour.

In `MediaBrowserLoader`, the constructor takes a `DriveFolderHost` but names it `browserServiceIn`. That suggests a browser service, while the type and the `owner` field say it is a host. `onLoadItem` takes a `String str`, and the name says nothing about what the string is. I rename these to `host` and `id`. `id` fits the usual item-identifier argument of a media browser load call, though I should confirm how callers use it. The rest of `onLoadItem` stays as it is, including the comment warning that it throws if the host has no selected file.

This is a readability pass only, so I do the same elsewhere. The `File f` in `onChoosePath` becomes `pathFile`, and the `activity` parameter in `Prefs.scaledScreenWidth` becomes `context`, since it is typed as a plain `Context`. Parameter names in Java do not affect callers or overriding. No new test is needed, only a build check and an existing run to confirm nothing else changes.